FileImageActivity calls its utility and event-bus libraries through names that tell a reader nothing: `e.d(...)` for removing a file, `q.c(...)` for a toast, and `EventBus.a().a(this)` / `EventBus.a().c(this)` around the activity's lifetime. Anyone maintaining the viewer has to guess what each call does. The same problem exists in the neighbouring file-manager and picture screens. These calls should use the libraries' ordinary, documented method names so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same: deleting, sharing, toasts, and event registration and unregistration.

Today the activity does the right things through unclear names. In `onCreate` it registers itself with `EventBus.a().a(this)`, and in `onDestroy` it drops that registration with `EventBus.a().c(this)`, so a destroyed viewer gets no more refresh events. The delete path calls `e.d` on the thumbnail file and the image file, and also on the video file when the picture's type is `LocalPicture.ImageType.VIDEO`. It does this before removing the item from `pictures`. The share path shows a toast through `q.c`, with `filemanager_share_no_app` when no activity resolves the intent and `filemanager_share_no_video` in the other branch. The meaning of each call can only be read from its context and its comments.

I'll change the imports to the named classes, `FileUtils` and `ToastUtils`. I'll use `FileUtils.delete`, `ToastUtils.showShort` and `EventBus.getDefault().register/unregister`. Each of these maps one call to one call, so control flow, conditions and ordering stay the same. That includes deleting the files before `pictures.remove`, the video-only branch, and the empty `riList` check. I'm choosing short toasts for the former `q.c` calls. The sibling fragments map `c` to `showShort` and `d` to `showLong` as well, so the duration is consistent across screens. I'll leave `EventBus` referenced as it is now. Then I need to confirm that the import still resolves to `org.greenrobot.eventbus.EventBus`, and that the handler methods still carry their subscribe annotation. If they don't, `register` fails at runtime.

The same rename has to happen elsewhere, and this keeps the screens in step. In `FilesManagerView`, the selection post becomes `EventBus.getDefault().post`, and that post is what feeds this activity. Its share toast changes too. The picture detail, query and search fragments get the same treatment. A test should check four things. Deleting an image removes both the thumbnail file and the image file, and deleting a video also removes the video file. An intent with no resolving apps shows the "no app" toast. The activity receives a posted selection while alive and receives none after `onDestroy`.